There is no test showing that, on first run, the host reports its activation with game id 5069, or that the zone logged under the "giant" tag is empty before an anti-addiction query and "1" after it. Without one, a regression in activation reporting or zone logging could go unnoticed, so both need to be pinned down.

I want a test in SdkServicesTest that covers two things. The first is the activation record: SdkStandIn.ACTIVATIONS probably collects entries across tests, so I read its last entry and check that its "game_id" is "5069". The second is zone logging. Before any taps, I set "accid" on IZTLibBase.getUserInfo() to a player of the test's own. That should keep any zone left over from earlier state out of this test, so the first log carries no zone. Then I tap the toolbar, the anti-addiction query button, and the toolbar again.

The "giant" tag probably logs other messages too, so from ShadowLog I keep only those starting with "Bundle". I compare the whole ordered list, expecting "Bundle[{zoneid=}]" and then "Bundle[{zoneid=1}]". Checking only the last entry would miss two failures: the first toolbar tap not logging at all, and a zone showing up before the query. Matching the list exactly also catches any extra Bundle logs. The imports for ShadowLog, ArrayList and Arrays come along with the test.